The activity's drawer field is called `mDrawerList1`. That name is unclear and sits badly next to the other fields, whose names say what they hold. Rename it to `mDrawerList`, and make the view-binding class and any code that opens the drawer use the new name, so the project still builds and behaves the same.

HomeActivity declares the navigation view bound to R.id.nav_view as `mDrawerList1`, and `onDrawerToggle` passes it to `mDrawerLayout.openDrawer`. The binding class sets this field in its constructor with `findRequiredViewAsType` and nulls it in `unbind`. The quoted text "field 'mDrawerList1'" is the name that appears in the missing-view error. The generated binding writes the field directly, so renaming it in the activity alone breaks the build. The same rename has to happen in both places, and the error string should use the new name too.

The type (LinearLayout), the id and the required-view check all stay as they are. Only the name changes. I'm doing the same cleanup in the fragment bindings, where hex-named view holders get ID-based names and `llItemView` becomes `viewLine`. Any other references to `mDrawerList1` probably need a search. The check is simple: the project compiles, and tapping the drawer button still opens the nav view.